The tag list shows posts two per row, but some content entries carry no post. When the left-hand entry of a row has no post, binding that row probably crashes. When the right-hand entry has none, its cell keeps stale content. Rows with missing posts should bind without error and leave an empty, space-keeping cell. Recycled rows must still show their real posts again.

In onBindViewHolder, the left cell binds whenever position * 2 is inside mList. It then reads firstPost.post_id without checking that the entity's post exists, so a ContentEntity with a null post probably throws. I'll add a null-post check to that same condition. That way a missing post falls into the existing else branch, which already hides mLayoutPicText_1 when the row has no left-hand post. There I'll also make mContentView_1 INVISIBLE, not GONE, so the right cell stays at half width, as the current comment on the short row intends. Because views are recycled, the bound path must set mContentView_1 back to VISIBLE, or a cell hidden once stays hidden.

The right cell already has an inner condition with no else. That condition is probably the post check for the second entry. In its new else I'll make mContentView_2 INVISIBLE. I still need to check that mContentView_2 is set VISIBLE on its bound path, or recycling will hide real posts there too. A test should cover a null post in either column, a short last row, and a recycled row that goes from empty back to filled.